The scoreboard callback path uses misleading parameter names. BubbleListener and ListenerHub describe the values as bubble id, colour, row, column and position, yet they carry touches provided, combo, level, score and touches left. ActivityGame and ScoreboardUpdater use "clicks" and underscore-prefixed names. The names should match what the values mean so the path is easy to follow.

The values reach the UI along one path. ListenerHub.notifyListeners calls BubbleListener.onBubbleMoved. ActivityGame implements that and posts a ScoreboardUpdater to the UI thread, and the updater calls updateScoreboard, which fills tvLevel, tvCombo, tvScore and tvTouchLeft. Each hop passes the five ints through in the same order, so nothing is wrong at runtime. The interface, though, names them bubbleId, bubbleColor, row, col and bubblePos, and the other hops use clicks and _combo. updateScoreboard never reads its first argument. Calling it "clicks" hides that it is the touch count the game provided.

I will rename the parameters only and keep order and types, so callers keep working. I pick touchesProvided, combo, level, score and touchesLeft and use them in all four places, including the ScoreboardUpdater field. In ActivityGame I also tidy getLevelsPerType, whose switch is on a game type but whose parameter is named level, and the _modeId parameter of loadLevel. Behaviour is meant to be the same, so a test only needs to check that each value still lands in its text view. Callers of notifyListeners probably deserve a look to confirm their argument order matches the new names.